The symbol item view should show the latest trade price of its contract, coloured by trade side, and keep it current while the view is on screen. Today it registers through the old quote subscribe/unsubscribe calls. It needs to use the new live-trade feed so the price updates again.

SymbolItemView.setSymbol drops the callback for the previous symbol, stores the new one, fills the name label and clears the price. It then subscribes cb to QuoteSubscriber. onDetachedFromWindow unsubscribes the same pair. QuoteSubscriber now splits trades from ticks. Trade listeners go through subscribeZhubi and unsubscribeZhubi, and those take a (ZhubiEntity) -> Unit callback. This view's cb renders a trade price, so the trade variants are the right fit and the tick ones are not. I'll swap all three calls and leave the rest of the flow as it is.

Some edge cases hold up. subscribeZhubi ignores a blank contract. unsubscribeZhubi matches on both contract and cb, so calling it with the first, unset symbol, or calling it twice, is harmless. A test should check three things. A new symbol gets the latest trade first and then only newer ones. Switching symbols stops updates for the old one. Detaching removes the listener, so polling can stop once nothing listens. TradeCard and CoinDealFragment move to the same calls.